FragmentStub, the view that hosts a fragment named by class, calls the support-library fragment API through short, unclear method names such as f(), a() and d(), and reports reflection failures through ThrowableExtension.a. The code is hard to read and review, and it may not build against the real support library. Attaching and removing support fragments should use the library's readable, documented API, and behaviour should stay the same.

FragmentStub handles three cases. On the support path it reaches the fragment manager of a FragmentActivity, starts a transaction, then adds or removes the fragment and commits. The framework path for a plain Activity already uses getFragmentManager().beginTransaction().remove(...) and add(...). The support path does the same work through f(), a(), a(...) and d(). In the attach call, a(getId(), fragment, fragmentClassName) is add, and d() is commit. In the detach call, a(fragment) is remove. The overloads share the name a, which makes the code easy to misread. The catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException call ThrowableExtension.a(e), which is clearly printStackTrace. The other files I'm touching make the same kind of rename: findFragmentById, replace/commit, show, getColor. So the fix is to write the real names, not to wrap these calls in a helper.

I map each call one-to-one and keep commit(), not commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour do not change. The instanceof checks and the InvalidParameterException for support fragments outside a FragmentActivity also stay as they are. Tests should check that attaching a support fragment through the class-name path adds it under the stub's id with the class name as its tag. They should also check that detaching removes it, and that a bad class name prints a stack trace and does not crash.